The client screen registration for the Peepy inventory uses an explicit cast to the menu type that the comment calls redundant, since it matches the field's own type. It adds clutter, needs extra imports, and may draw an unchecked-cast warning. The registration should stay the same, just without the cast.

In clientLoad, the work queued through event.enqueueWork calls MenuScreens.m_96206_ with ItemlabelModMenus.PEEPY_INVENTORY.get() cast to MenuType<PeepyInventoryMenu>, then PeepyInventoryScreen::new. The comment itself says the cast matches the field's own type, so it probably does nothing. The field's generic type is what the compiler uses to match the screen constructor reference, so the cast adds no information. I still need to check that PEEPY_INVENTORY really is declared with MenuType<PeepyInventoryMenu> as its type parameter, because if it is declared more loosely, removing the cast breaks inference for PeepyInventoryScreen::new.

Once the cast is gone, the imports for PeepyInventoryMenu and MenuType are no longer used in this file, so they go too. I also trim the comment down to the enqueueWork rationale. The registration stays on the main thread, exactly as before. The main check is a compile: the reference must still resolve without an unchecked warning. After that, the Peepy inventory screen should still open in game.